In the close-date check of the bill template validator, the private helper that compares the computed booking date against the owner's accounting close date names its date parameter and Javadoc `bizDate`. The value is actually the calculated bookkeeping date, as the error message and comments say. The misleading name invites confusion with the business date. Rename it so the code reads consistently. Behaviour must stay unchanged.

`isAfterCloseDate` takes the entity, a date, the `closeDateValues` array and an owner id. It returns early when the array is null or empty. Otherwise it reads index 0 as the close date. If the passed date is on or before that close date (the `compareTo(...) <= 0` check), it looks up the owner code and name in `ownerInfo` and adds the "当前计算后记账日期…小于等于…核算关账日期" error. Everything about that value says it is the calculated bookkeeping date: the Javadoc description, the inline comment about a bookdate, and the message text. Only the identifier says `bizDate`, which reads like the business date field. That is the mismatch I want to remove.

I am renaming the parameter to `bookDate` and updating the @param tag, the comparison and the `DateUtils.getDateString` argument to match. The alternative would be to change the Javadoc and message to talk about a business date. That would be wrong, because callers pass the computed bookdate. The method is private, so callers inside this class pass arguments by position and need no edits. I should still check that every call site really supplies the computed bookdate. The inclusive comparison, the index-0 read and the message key stay exactly as they are. Existing tests should pass unchanged. A useful one would pin that a bookdate equal to the close date is rejected and a later one is not.